Passengers with a paid intercity order cannot find out, before asking for a refund, what that refund would cost under the route's refund rule. From the intercity order list they should be able to ask for this per order and see the cost together with which trip it belongs to, so they can decide with the cost in view.

The API interface already loads intercity orders page by page with a form-encoded POST to "trip/intercity" that sends "nowPage". Nothing asks the server for an order's refund terms. I'll add a call of the same shape: a form-encoded POST to "trip/refund" that sends the order id as "id" and returns an Observable of a new RefundEntity from the intercityentity package. I could instead fold the rule into the order list or detail response, but that changes existing endpoints and loads the rule for every order. A separate call fetches it only when the passenger asks.

In RoutePresenter, loadRefund will follow the existing pattern: apply RxSchedulers, add the subscription to mSubscriptions, and send errors to showError. The view then gets a label built from origin, destination and goTime, plus the entity. In IntercityOrderAdapter, each row gets a refund control that calls the presenter. Its visibility is tied to getPayStatus() == 1, so I still need to check which value means paid and confirm the control appears only on paid orders. Tests should pin down that the request carries the order's id under "id" to "trip/refund", that the view receives the label and the entity, and that a failed request reaches showError.